In the Guides list, clicking empty space below the guides, or somewhere that isn't a row, still opens whichever guide was selected last. Only a click on an actual guide row should open that guide's address. Otherwise stray clicks open pages in the browser unexpectedly.

Right now GuidesPanel puts a mouse-click handler on the whole ListView. The handler reads the selected item and opens its address from the guides map. Selection persists, so any click on the list opens the last selected guide, including clicks on empty filler cells or the scrollbar area. The selected item is the wrong signal. What matters is which row the click actually hit.

I'll install a cell factory whose cells display their item text and handle clicks themselves. Each cell opens guides.get(getItem()) only when it isn't empty. An empty cell then does nothing, even while an earlier selection remains. I'm not keeping the list-level handler with a hit-test, because per-cell handling is simpler. A test should select one guide, fire clicks on the empty cells and on one specific guide's cell, then check that only that guide's address is logged and the selected one never opens. Cells only exist after layout, so the test has to wait for them.